The branch records tests do not cover the "my records" screen at all. A signed-in member opens it from the office people tab of the branches section and sees their own records there. Nothing checks that each row shows the right badge, year and action: a shared record offers 分享 and a saved draft offers 保存. Nothing checks that tapping a draft opens it for editing, that tapping a shared record opens its details, or that deleting one record removes only that one, locally and on the server. The standalone search screen should also prompt for a condition when it is empty. This needs covering so regressions surface.

Today the branch record tests drive the section through the friend tab. They create records on the stub server, open a row and check what gets shared or saved. None of them opens the personal list behind the office people tab, and that list has the most logic. Row labels depend on each record's state, tapping a row sends you to an edit or a details screen depending on that state, and deletion goes through the server. I want one scenario that walks all of this as a signed-in member.

The setup uses two records under the same committee. I mark one as saved by setting its `state` property to "1" directly in the stub server's data. That way both kinds of row appear without going through the save flow. Their years are 2016 and 2015, so each row can be found by its year text. After tapping `btnOfficePeople`, I check that `ll_right` is visible, idle the main looper and tap it. The started screen should be `BranchListActivity`. To catch it I reuse the helper in `MeetingZonesTest` that skips the section's permission request and waits for the next started screen of a given class. That helper is private, so I relax it to package visibility rather than copy it. `Screens.started` is used elsewhere here, but it probably does not filter out the permission intent, so it is the wrong fit for this case.

The list fills in asynchronously. I first look up the 2015 row with `rowWith` as a wait, and only then compare the full row texts. I also need each row's position by text, so I add a small lookup that returns -1 when nothing matches. It tolerates a missing adapter, because I poll it after a delete, when the list may be mid-refresh. The delete check waits for the 2016 row to vanish. It then confirms the record is gone from the stub server and that the 2015 draft survived, so a delete that clears the whole list would fail. For the edit path I assert on the id inside the serialized `BranchBean.ListBean` passed as "person". For the details path I assert on "shareId". Both checks tie the screen to the record that was tapped, not just to the right class.

Nothing in the app opens the search screen. I still want its guard pinned, so I build it directly with an empty "type" and tap search. The test then expects the toast text 请输入搜索条件.

The section's buttons apparently need `HomeScreens.clickable()` before clicks register reliably, so the new test calls it. The existing friend-tab test also clicks `btnFriend` right after building the section. It should make the same call, which keeps both tests on the same footing. Finally, `assertFalse` is not used anywhere in this test class, so its import goes.